Navigator no longer builds because it still calls helpers by names they no longer have. The screen-location pair is read through the unclear accessors a() and b(), and the screen-size helpers are called as getScreenWidth and getScreenHeight. Navigator should compile against the current helper APIs and behave exactly as before.

Navigator has two places that are out of step with the helpers it uses. The content-frame rect method offsets the rect by the result of ViewUtilsKt.getLocationOnScreen, reading x through a() and y through b(). Those names say nothing about which coordinate is which, and the returned pair is probably meant to be read with getFirst() and getSecond(). isScreenSquare calls ScreenSize.getScreenWidth and getScreenHeight, but the ScreenSize accessors now appear to be getWidth and getHeight. The fix is to call the current names, not to add aliases. The same alignment is happening elsewhere: loadImage callers drop the trailing mask arguments, presenters use getView(), and fragments use getView() and isNotFinishing. Other callers of the old names still need a look.

Neither spot changes behavior. The rect is still offset by x, then y, and isScreenSquare keeps its width-divided-by-height comparison. getLocationOnScreen is still called twice, and I leave that alone. A test should pin down the documented case: a 1280x720 frame at (0, 180) gives (0, 180, 1280, 900). It should also check that isScreenSquare returns true when width and height are equal.